The recycler item factories and holders in the market app extend base classes in me.evdanor.a named t and s. They override methods whose names, a, v, c and f, say nothing about what they do, and they reach the row view and item through fields named a_3 and n. Anyone reading or adding an item type, such as the news item that shows up to three images, has to guess which hook finds views, which configures them and which binds data. The adapter API should carry descriptive names so item factories can be read and maintained, with no change in behaviour.

The news images factory extends me.evdanor.a.t. Its a(Object) accepts only a non-empty List whose first element is a NewsArticle. Its a(ViewGroup) builds a NewsImagesViewHolder. That holder extends me.evdanor.a.s and overrides three hooks. v() looks up the three SelroVanImageViews through c(id). a(int, Object) fills up to three covers and clears and hides the unused slots. a(Context) sets image type 8810 and attaches a click listener to a_3. The logic is fine. The problem is that the base API names are meaningless, and two overloads called a in the same class, with different meanings, make it easy to override the wrong one.

I am renaming the adapter base types in place rather than adding wrappers or aliases on top of t and s. Wrappers would keep both vocabularies alive. The base classes are probably referenced only by these item factories, so a straight rename is cheaper. The package becomes me.evdanor.adapter. The factory base becomes RecyclerItemFactory, with accepts and createHolder. The holder base becomes RecyclerItemHolder, with onFindViews, onConfigViews, onSetData, findViewById, getRowPosition, and the fields rowView and itemData.

The rename has to reach every subclass at once, or compilation breaks. That includes the simple horizontal app factory, the runtime tags factory, the app set edit factory and others. Some of them import s and t and use the short names, and those imports must change as well. Whatever in the adapter itself calls these hooks also needs a look, to make sure the dispatch targets the new names. In this file the click handler calls f() and ignores the result before calling onMoreClick. That call becomes getRowPosition(). I am keeping the call rather than dropping it, so that behaviour stays identical.

Edge cases stay exactly as they are. An empty list is still rejected, and only the first element is type-checked. Binding a shorter list still hides the leftover slots. A null listener still makes clicks do nothing. Tests should pin these down through the new names. accepts should return false for an empty list, true for a list starting with a NewsArticle, and false for non-lists. onSetData with two articles should show image1 and image2 and hide image3. A row click should invoke onMoreClick only when a callback is set.